The camera preview-size selection in CameraView wraps each Math.abs result in an (int) cast. The cast does nothing and draws redundant-cast warnings. The project is clearing out casts like this across many files to cut compiler and lint noise, and this method should be part of that cleanup.

The preview-size search computes the distance between each supported size's area (width times height) and the requested area, preWidth times preHeight. It takes the absolute value and casts it to int. Both operands are int products, so Math.abs already resolves to the int overload and returns an int. The cast on minDist and on curDist is a no-op. Dropping it keeps the types and the comparison logic the same. The curDist < minDist test and the width and height bounds that pick minIdx stay exactly as they are. One odd case, Math.abs of Integer.MIN_VALUE, behaves the same with or without the cast, so nothing changes at the edges.

The same unneeded-cast cleanup also runs elsewhere in the codebase. Examples are the Map.Entry cast on iter.next() and casts on values taken from generic lists and maps. I'm changing no behavior here. A check would only confirm that the method picks the same supported size index for a given list and requested dimensions.